When one of the two documents being compared has no text at all (for example an empty story), the diff walker breaks on it. It asks the empty index for a node and for the offset within that node. Comparing against an empty side should simply work: no node, and a zero offset.

Today nodeAt clamps the position with Math.min(pos, Math.max(0, length - 1)). For an empty index that clamp still asks getNodeAt for position 0, even though the index has no position 0. getOldOffset and getNewOffset likewise call getOffsetAt(oldPos) or getOffsetAt(newPos) without checking anything. So an empty side probably fails inside ContentStringBuilder, or at best returns something meaningless. Clamping can't fix this, because no valid position exists. The empty case has to be caught before the lookup.

I'll check toText().isEmpty() first. nodeAt then returns null. The two offset getters return 0, which is the only sensible offset when there is no node. Every caller of nodeAt still needs a look to confirm it handles null; the existing body already allows getNodeAt to return null, so most probably do. A test should diff an empty document against a non-empty one in both directions. It should check that no exception is thrown, that both offsets are 0 on the empty side, and that a one-character text still resolves correctly.